The diary detail screens (own and others') and the mail detail screen each carry their own copy of the header that stops scripts and frames in user-written content from running, and the tests keep yet another copy. The screens should share one definition so they cannot drift apart. The diary screens also parse the response twice on success, which is wasteful.

Right now aDiaryDetailOtherActivity, DiaryDetailActivity and MailDetailActivity all build the same Content-Security-Policy meta tag inline, with script-src 'none' and frame-src 'none', and prepend it to the user's HTML before loadDataWithBaseURL. If one copy gets edited and the others don't, one screen would quietly behave differently. I'll move the string into Config next to the other app-wide constants and have all three screens prepend that. Config is the obvious home because every screen already reads Config.userInfo. The injected image-click script is a separate piece and this doesn't touch it.

While I'm in the diary onSuccess handlers, JsonToDiary.getDiary is called once for the null check and again for the assignment. I'll call it once, keep the result in a local DiaryProviderMultiEntity, check it for null, and assign that same object to diaryEntity. The null path still goes to onFailure. For tests, the string moves from ReadingTest into AppTestBase so both ReadingTest and NewsMailTest can assert against the exact header plus the body. It stays a literal in the tests rather than pointing at Config, so a change to the app string would still make them fail.